The personal-info activity still builds against the old base-screen package and its old hook names. It overrides createDelegate, onInitView and onInitListener, and it refers to the support library only through short names like i, ViewPager.f, a and b. The project is moving its screens onto the base activity in core.common.app.base, which uses different hook names. Until this activity follows, it either won't compile against the new base or its setup will quietly never run. It should use the new base activity and readable support-library types while keeping the same launch behaviour and step tracking.

PersonalInfoActivity extends BaseActivity from core.framework.common.ui. It overrides createDelegate, onInitView and onInitListener. Its static launch helper takes an Activity and a fragment typed as android.support.v4.app.i. In the listener hook it attaches a ViewPager.f through viewPager.a. That listener has two empty a overloads and a b(int) that calls updateSteps. The new BaseActivity in core.common.app.base has a different contract. In onCreate it sets the layout, binds titleView and the back button, and stores getPresenter(), which in turn calls createPresenter(). Then it calls initViews() and initListeners(). If I keep the old names they become unrelated methods, and the @Override annotations will flag that. If the annotations were missing, no presenter would be built and no views or listeners would be set up.

The EmploymentActivity, ContactFragment and PersonalInfoFragment are moving the same way, so I switch the import and rename the three hooks to match. The super calls stay, because the base versions may grow. For the support types I use Fragment, addOnPageChangeListener and ViewPager.OnPageChangeListener with its three real callbacks. I map the single-int b to onPageSelected, since it drives updateSteps. The other int-only a becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. Both of those stay empty. Swapping onPageSelected with the scroll-state callback would feed the scroll state to updateSteps instead of the page index, so that mapping has to be exact.

The launch body stays as it is. It still puts INITIAL_FRAGMENT_NAME in the intent and branches on whether fromFragment is null; only the parameter type changes. Callers that pass fragments into launch probably need to be checked to confirm they hold support Fragments. A test should start the activity and confirm that titleView shows R.string.hv and that the presenter is non-null. It should also swipe the pager and check that the step row follows the selected page index.